The view binding classes look up child views through `R.id_2` (for example `R.id_2.btnCancel`) rather than the standard `R.id` resource class. The bindings should resolve their view ids through `R.id`, so that the lookups match the ids the project's layouts actually declare.

Right now, in this binding, each required child is found by assigning `id` from `R.id_2` and calling `rootView.findViewById(id)`. This covers `btnCancel`, `btnSubmit` and `tvTitle`. A null result breaks out of the `missingId` block so the error can name that id. `rvTopbar` is not looked up at all; it is just the root cast to `RelativeLayout`. It is unclear why the lookups go through `id_2`, and I expect every layout id to live under `R.id`. So the fix is to reference `R.id.<name>` and leave the view names untouched. The lookup order, the null checks and the root cast all stay as they are.

The same `id_2` pattern runs through many other bindings, including `PopupWindowBgBinding`, `FragmentDeviceSettingBinding`, `AfWarningTipsBinding` and others. They all need the same one-token change. I should also search the rest of the project for any remaining `id_2` references. A build check should confirm everything compiles. A test should inflate this layout, bind it, and check that the buttons and title are non-null. A second test should confirm that a layout missing `btnCancel` still reports that id in the error message.